Across the codebase, parameters and return values are annotated with an unclear `androidx.annotation.i0` instead of the real AndroidX nullability annotation. The code should use the standard `NonNull` annotation so it compiles against the normal AndroidX library and tools read the nullability contracts correctly.

In this delegate, the anonymous `RecyclerView.ItemDecoration` overrides `getItemOffsets` with each parameter marked `@i0`, and `i0` is imported from `androidx.annotation`. What `i0` is meant to be is unclear. Against the standard AndroidX annotation artifact it probably won't resolve. Lint, the IDE and Kotlin callers won't treat it as a non-null contract either. Since the superclass declares these parameters as `@NonNull`, the override should carry the same annotation.

The fix is to switch the import to `androidx.annotation.NonNull` and update all four parameter annotations. Behaviour doesn't change: the `PatchProxy` guard with id 4599 and the offset logic stay as they are. The same rename is needed in the other decorations, scroll listeners, behaviors and pager adapters that use `@i0`. Related short names such as `androidx.fragment.app.c` for `DialogFragment` probably need a look too. The real check is a clean compile with no unresolved imports.